The AppLink screen manager can crash when head-unit events arrive while its step stack is empty. This happens after the stack is reset and before the remote config is processed and the home step is pushed back. In that window, a command press, button press, interaction response, vehicle data response, scrollable message response or choice-set response brings the app down. So does a return to HMI_FULL. Any of these events that arrives during that time should be quietly ignored instead of crashing. The app should then carry on normally once the home step is in place.

Right now the manager sends several proxy callbacks straight to the top of mStep by calling mStep.lastElement(). These are onOnCommand, onCreateInteractionChoiceSetResponse, onPerformInteractionResponse, onOnButtonPress, onGetVehicleDataResponse and onScrollableMessageResponse. The HMI_FULL branch of the HMI status handling also calls mStep.lastElement().stackTop() to re-show the step the user left. Its comment already says this needs a non-empty stack, because lastElement throws NoSuchElementException otherwise.

The stack can in fact be empty. addHomeStep calls removeSteps at once, but the home step is only pushed when processConfig runs, after the remote config finishes, fails or throws. Until then the stack has nothing in it. Any of these events that lands in that window throws from inside a proxy listener callback. The HMI_FULL case is very likely to hit this. A reconnect or a state change can happen while the config is still loading.

The fix I want is local: in each of these forwarding points, check mStep.isEmpty() and skip the call when it is true. I considered pushing a placeholder step first, or making addHomeStep push the home step right away. Both would change when the home step is built relative to the config, and processConfig plainly relies on the config being ready. A guard keeps that order as it is and changes nothing when a step exists. Dropping the event is fine here. With no step there is no screen for a button or command to act on. The responses belong to requests whose step has already been removed.

There are some edge cases. In the HMI_FULL branch, noneStateChanged and stateChanged must still be reset to false even when nothing is re-shown. If they were not, the next HMI_FULL would keep re-entering this path. So the guard covers only the stackTop call. This leaves a gap: if HMI_FULL arrives while the stack is empty, the later home step push alone has to show the screen. That probably happens in processConfig, but I should check. I also want to look over the other callbacks in the class, since any other use of lastElement or peek on mStep needs the same treatment. I will update the addHomeStep doc comment to say the handlers find an empty stack and skip the event. I will also cut the HMI_FULL comment down to "if the stack holds one".

For tests, the cases to pin down are these. With an empty stack, each guarded callback and an HMI_FULL status change must return without throwing. After HMI_FULL, the state flags must be cleared. Once a step is pushed, events must reach that step exactly as before. A mock step that records calls would show both that nothing is forwarded while the stack is empty and that forwarding still works afterwards.